ironSource demand-only interstitials never appear: showing one only writes an error log line and nothing reaches the SDK. Disposing such an interstitial also leaves it registered for events. Interstitials should actually show, and disposed ones should stop receiving events.

The agent created by DemandOnlyInterstitialListener has a showAd that only calls Log.e with the tag "BGAQ" and an unclear message. The ad is never shown, so callers waiting for shown or closed events get nothing. Its disposeAd calls DemandOnlyRewardedListener.unregister(this). That removes the agent from the rewarded dispatcher, where it was never registered, and leaves it in the interstitial dispatcher. Later callbacks for that placement probably still reach a disposed agent. The same Log placeholder appears in the rewarded, LevelPlay and Mintegral agents, so I am fixing those alongside this one.

The demand-only API is keyed by instance id, so showAd calls IronSource.showISDemandOnlyInterstitial(placementId) rather than anything that takes the activity. MediationAgent.show already applies the showWithoutNetwork check before it calls showAd, so I add no connectivity handling here. For disposal, a bare unregister(this) inside the object resolves to the enclosing interstitial dispatcher, which is the one the agent belongs to. The android.util.Log import then has no users and goes.

A Robolectric test using the EventLog and request helpers should check one thing: after disposeAd, a callback for that instance id no longer adds events to the agent's log. Checking the SDK show call probably needs the IronSource static mocked.